If a GPX import is still running when the workout list screen is destroyed (for example after leaving the screen or during a configuration change), the import later reports progress and completion back to a fragment that no longer exists. That can crash or touch dead UI. The import should finish quietly without calling back.

Right now the fragment starts an import with `new GpxImport(getActivity(), this).load(...)` and keeps no reference to it. The task keeps calling the fragment through its callback after the fragment is destroyed. That callback probably updates `mProgressDialog` and the list, and those belong to a view and activity that are gone. Since nothing holds the import, the fragment has no way to detach itself.

I'll keep the import in a `mGpxImport` field. In `GpxImport` I'll add a `setCallback` method that replaces `mCallbackHandler`. In `onDestroy` I'll set the callback to null, guarding against the case where no import ever started. I'm choosing to detach rather than cancel the import, because a half-done import would leave partial data; this way the import still finishes. That only works if `GpxImport` checks `mCallbackHandler` for null before every call, and I still need to confirm it does. `WorkoutListFragment5` needs the same fix. A test should rotate the screen or leave it mid-import and confirm there is no crash and that the workouts are still saved.